The folder-picker activity for the save location is built on unrelated types: it extends SavePermissionCallback and overrides createPicker returning ImageEditHost. So it doesn't work as the file-picker library's activity. Choosing a save folder should open the library's picker and return its result as the library expects.

Right now FilePickerActivity extends SavePermissionCallback<File> and overrides createPicker, returning ImageEditHost<File>. Those come from shared.modules.core.files and have nothing to do with picking a directory. The nononsenseapps library drives its picker through AbstractFilePickerActivity, which asks the subclass for its fragment through getFragment with the start path, mode and the multiple, create-dir and existing-file flags. With the wrong base class and method name, that hook is never overridden, so the library never gets a fragment from this class. I'll switch the base class to AbstractFilePickerActivity<File> and rename the override to getFragment returning AbstractFilePickerFragment<File>. The parameter list stays the same. I'll import the library's FilePickerFragment, since the body probably builds one from those arguments. The body still needs a check against the new return type.

An in-project picker host would keep the broken wiring, so I'm not keeping one. Callers that read the picker's result uri probably need to handle the library's content uri form with a "root" path segment, not only file uris. A test should launch the activity with a start path and directory mode and check that the library's picker fragment is attached. It should also check that the chosen uri maps back to the expected folder.